Our activities pass the results of background requests to the UI thread as bare numbers: -111 for success, -222 for a server-side or empty reply, and -333 for a failed request. These literals are copied into every sender and every handler in QuestenAddActivity and its sibling activities. That makes them easy to mistype and hard to read. I want each outcome referred to by a meaningful name shared across the activities, with behaviour left unchanged.

Today ask() in QuestenAddActivity runs the post off the UI thread. It sends -111 when the status is 200 and the description is non-empty. It sends -222 when the status is 200 but the description is empty, and also when the status is anything else. It sends -333 when the response value signals a failure. The handler compares msg.what against the same literals. On -111 and -222 it calls alertDialog(false), on -333 it calls alertDialog(true), and in each case it cancels waitDialog if present. The same three magic numbers appear in FilterActivity, SpecialActivity, QuestenListActivity, FavoriteActivity, CommentActivity and CategoryActivity. Nothing ties a sender to its receiver except that both sides happen to use the same number.

I'll replace the literals with the names SUCCEED, FAILURE and ERROR. I won't add a per-class set like the LOCALERROR-style constants CategoryActivity keeps. The names should probably live somewhere every activity already inherits from, likely BaseActivity, so there is a single definition. I still need to confirm where they are declared and that their values don't collide with other codes a handler checks, such as CategoryActivity's 1111xx constants. The doc comment on ask() and the comments in the other activities should use the names too. Sender and handler must change together in every file, because a mismatch silently drops a message. A test should drive each branch of ask() and check that the expected dialog is shown and waitDialog is cancelled.